Vector images cannot be drawn today. The class that holds one path of a vector image, StyledTextParams, stores its fill and its stroke as GradientStop values. Compose draws a path with a Brush, so a solid or gradient paint cannot be handed over as it is. The code that turns the image tree into drawable nodes also needs every path value: path data, fill type, fill paint and alpha, stroke paint, alpha and width, cap, join, miter limit and trim. The wanted outcome is that each path node carries everything needed to render it faithfully, with fill and stroke kept as Compose brushes.

StyledTextParams has fourteen public final fields with unclear names (id, name, logo, artwork, eventType, favorite and so on), and its equals and hashCode cover all fourteen. The two paint slots, artwork and favorite, are typed GradientStop, and the constructor takes GradientStop for both. The drawable path node I am building, TextStyleBuilder, holds its fill and stroke as nullable Brush and passes them straight to drawPath. A GradientStop can't feed it. MiscUtils.copyNodes fills that node using the names text, maxLines, background, radius, borderBrush and so on, and I want it to read the path holder under the same names.

I retype the two paint fields and constructor parameters to Brush, so the holder carries exactly what Compose draws with. I considered renaming the existing fields, but other code probably reads id, name, artwork and the rest, and equals and hashCode are written against them, so a rename reaches much further. Instead I add a second set of final fields under the builder's names and assign each from the same constructor argument. They add no new state, so equality over the original fourteen stays consistent. The aliases follow the builder's mapping: maxLines is the fill type, radius the fill alpha, gravity and shapeFlags the cap and join, and paddingStart the miter limit. The three trim fields are paddingTop, paddingEnd and paddingBottom.

A brush may be null, meaning no fill or no stroke, and the builder skips drawing in that case, so null must pass through untouched. Every caller that builds a StyledTextParams with GradientStop arguments has to pass a Brush now, and I need to check that equals and hashCode still behave with Brush values. Tests should pin down a few things. Each alias must equal its original field. copyNodes must copy the values into a TextStyleBuilder. A trim of start 0 and end 1 must leave the path whole. Two holders built from equal arguments must still compare equal.